The message-center data source is full of casts that add nothing: Strings cast to CharSequence before the emptiness check, listener objects cast to the listener interface before being registered, an Exception cast to Throwable before logging, and a raw Class cast on the JSON parse followed by an unchecked List<String> cast. They make the code harder to read and produce compiler warnings, the unchecked conversion especially. I want these spots cleaned up so the code reads and type-checks naturally, with no change at all to how sync listeners are registered, how messages are handled, or how errors are logged.

The class reads a config value for the sync biz type list, falls back to a single MERCHANT_PASS_NEW entry when that value is empty, parses it into syncBizTypeList, and later registers a VOUCHER listener, an optional MERCHANT_PASS listener, and one VoucherConfigSyncReceiveListener for each non-empty biz type. Each onMessageReceive returns early on an empty message. Everything works, but nearly every call site carries a cast that the types already imply.

The cause is simply explicit casts that are not needed. TextUtils.isEmpty takes a CharSequence, so passing a String needs no (CharSequence) cast. The listener fields already hold OnMessageReceiveListener, OnMerchantSyncReceiveListener and VoucherConfigSyncReceiveListener instances, which are probably MessageCenterNotifyListener implementations, so the (MessageCenterNotifyListener) cast on addListener does nothing. The Exception in the addNewVoucher path already is a Throwable. The parse call is the one that matters most: casting String.class to the raw Class turns the generic parseArray call into a raw one, whose result then needs an unchecked (List<String>) cast. With String.class passed as a typed Class<String>, parseArray should infer List<String> directly and the unchecked warning goes away.

I am removing the casts rather than adding @SuppressWarnings or helper wrappers because the casts themselves are the noise; suppression would hide the warning while keeping the clutter. I leave the PatchProxy guard lines alone, including their (Object)this and array arguments, so this stays a focused cleanup of the call sites that actually read badly and does not touch the patch-dispatch plumbing.

The risk in dropping a cast is a change in overload resolution. Before I go ahead I need to check three things: that addListener on the notify service has no overload that a listener's concrete type would now match better; that the trace logger's error method has no overload taking Exception or Object that would now be chosen instead of the (String, Throwable) form; and that JSONArray.parseArray with a Class<String> resolves to the List-returning overload. If all three hold, the bytecode calls the same methods with the same arguments. I also have to confirm that each listener class really implements MessageCenterNotifyListener, or the code will not compile without the cast.

The surrounding behaviour stays exactly as it is, comments included. A blank config still falls back to the default list. A parse failure still leaves syncBizTypeList at its previous value, and a null result is still handled by the null-and-size check before registration. Empty biz types are still skipped. Listeners are still placed in syncReceiveListenerMap only when messageCenterNotifyService is non-null. Empty messages still return early with the same debug text. Nothing else in the file needs to change to go with this.

Since this is meant to change nothing, a test should pin down the existing behaviour rather than anything new. It should check that an empty config leads to registration for MERCHANT_PASS_NEW; that a configured JSON array registers one listener per non-empty entry under that biz type; that an unparsable config registers no sync listeners; that a null notify service leaves the map empty; and that each listener returns early on an empty message. Clean compilation without unchecked warnings in this class is the other thing to confirm.